The essence exit task's `run` and `findNearestInteractable` route simple checks through tiny private helpers (`isNotSame`, `isZero`, `isNull`, `isLessThan`). Booleans get turned into 1/0 ints only to be compared back against zero. That makes a short guard chain hard to read and review. The other mining tasks have the same clutter. The logic should read as ordinary Java comparisons and negations, with each task's behaviour exactly unchanged.

Right now `run` bails out when the activity isn't `MiningActivity.ESSENCE`, when the inventory isn't full, when no nearest interactable exists, or when the region in `intConstants[1]` isn't loaded. Each check goes through a wrapper. Two of them, `Inventory.isFull()` and `Locations.isRegionLoaded(...)`, are converted with `? 1 : 0` and handed to `isZero`, which is just a negation. `findNearestInteractable` uses `isNull` twice and `isLessThan` for the distance comparison. The fix is to write these inline as `!=`, `!`, `== null` and `<`, and then delete the helpers, which have no other callers in this class.

I'm not adding a shared utility class, even though the same helpers repeat across files. Plain operators are clearer than any named wrapper. The edge cases worth care are polarity and strictness. `isZero(x ? 1 : 0)` must become `!x`, not `x`. The distance check stays a strict `<`, so on a tie the object still wins over the NPC. The returned values keep coming from `intConstants[0]` and `intConstants[2]`, and the interact action string is untouched. `EssenceMiningTask`, `GrinderDepositTask`, `BankingTask` and `MiningTask` get the same treatment. In `MiningTask` I have to check each `lessThan` use before removing it. A test should fix each early-return branch of `run` and the NPC-versus-object choice, including a tie and either side being null.